The place detail screen uses shared composable singletons for the back button label, the website button content and the maps button content. It reaches them through opaque numeric names such as lambda394705559. These say nothing about what each one draws, so the screen is hard to read and maintain. The same names are used across the other screens. They should be given descriptive names that match their purpose, with no change in appearance or behavior.

PlaceDetailScreen builds a DetailScreen with a back label and adds a website Button and a maps OutlinedButton. All three take their content from ComposableSingletonsPlacesScreen through fields named lambda394705559, lambda1516954306 and lambda1703303273. The holder object exists so the same instance is passed on every recomposition. That purpose stays, but the numeric names hide which field is the "‹ Zurück" label and which is the icon row for the website or for maps. I am renaming the fields in the singleton object to backButtonLabel, websiteButtonContent and mapsButtonContent. I am also dropping the redundant @Composable annotation on the lambda expression, since the declared type already carries it.

A rename means every reference has to move with it. Here that is the three call sites in PlaceDetailScreen. PlacesScreen uses searchPlaceholder, searchIcon and listTopSpacer from the same object. The InfoScreen and AppLaunchScreen holders get the same treatment. The types stay RowScope receivers and the bodies are untouched, so the rendered UI should not change. A build that compiles, plus a quick check that the detail screen still shows the back label and both buttons, is enough.